The history screen's network check asks for the connectivity service by a bare string literal, and lint warnings are silenced with "WrongConstant" suppressions on two methods. Use the proper framework constant so the check reads clearly, and drop the suppressions so lint can flag real mistakes again.

Today isNetworkAvailable in SendMe_HistoryActivity calls getSystemService with the literal "connectivity", which a comment explains is the value of Context.CONNECTIVITY_SERVICE. It casts the result to ConnectivityManager, treats a null active NetworkInfo as offline, and otherwise returns isConnected(). Because a raw string is passed where lint expects a service-name constant, the method carries @SuppressLint("WrongConstant"). bindview carries the same suppression, probably for a similar constant-typed call somewhere in its body. Suppressions like these hide genuine misuse, so I'd rather fix the cause than keep muting lint.

I'll pass Context.CONNECTIVITY_SERVICE directly, import android.content.Context, and trim the comment down to the null-means-offline note, since the constant now explains itself. Behaviour doesn't change: the string and the constant have the same value. Once the suppression on bindview is gone, lint may flag something inside it. I still need to look at what it calls and switch any raw literal there to the matching framework constant. SuppressLint should then have no uses left, so its import can go. A lint run with no WrongConstant reports is the main check. A behavioural test would pin that a null active network returns false.